The view-videos screen's layout routine is hard to read and risky to edit. Its size values carry meaningless names like _wy_1, _wy_2b and _wy_5, so you can't tell which is the title height, banner height, button width or bottom panel height without tracing every SetLayout call. In onCreate, a local named layout hides the activity's own layout field. Please give these values names that say what they measure, so the sizing code can be understood and adjusted with confidence. On-screen positions and sizes must not change at all.

In _layoutviews, five locals are computed from the activity's dimensions and then used in the SetLayout calls. _wy_1 is width times 0.185. It is the height of img_title and the top of img_viewvideos. _wy_5 is width times 0.074 and is the height of img_viewvideos. _wy_2 is width times 0.12 and is the shared height of img_timeremaining and img_points, which both span the full width. It is also subtracted when placing them vertically. _wy_2b is half the width and sets the width of img_nextvideo, whose height is that value times 0.184. _wy_3 is the activity height minus PerYToCurrent(90) and is the height of pnl_bottom. _bh and _sep already say roughly what they are, and a comment explains _sep.

The problem is only readability. Nothing in a name like _wy_2b shows that it is the width of the next-video button, so anyone changing the proportions has to reverse-map each variable through the calls. In onCreate, the WaitForLayout instance is stored in a local named layout. That is declared a few statements after this.layout is assigned, so the local shadows the field for the rest of the method. It works today, but it invites someone to write layout meaning the BALayout and get the wrong object.

I'll name each value after its role in the layout. _wy_1 becomes _titleheight, _wy_2 becomes _bannerheight (used by both horizontal strips), _wy_2b becomes _nextwidth, _wy_3 becomes _bottomheight, and _wy_5 becomes _headerheight. The WaitForLayout local becomes waitForLayout, used in both the startFromActivity call and the postDelayed call. I could go further and pull the magic factors such as 0.185, 0.12 and 0.184 into named constants, or restructure the SetLayout calls. But that widens the change and makes it harder to confirm that the pixel results are identical. A pure rename keeps every formula and every argument order exactly as it is, which is the whole requirement.

The risks are mechanical. Every use of each old name has to switch, including the ones buried inside the long vertical-position expressions for img_timeremaining and img_points. The new names must not collide with _bh, _sep, or anything else in that method. Since these are all method locals, nothing outside _layoutviews or onCreate can refer to them, so no other code needs to change. The _sep comment and the _bh computation stay untouched. In onCreate, both references to the local have to move together, or the handler would post a different object than the one handed to StarterHelper.

I will not change any arithmetic, casts or call order. This includes expressions that look odd, because altering them would be a behavioural change and is out of scope here. The declarations keep their zero initialisation and int type. This matches the surrounding generated-style conventions of lowercase, underscore-prefixed locals, so the new names follow that style rather than camelCase. The one exception is waitForLayout, which sits in ordinary Java in onCreate.

To verify, the check is equivalence. After the activity lays out, the left, top, width and height of img_title, img_viewvideos, wv_video, img_timeremaining, lbl_timeremaining, img_nextvideo, img_points, lbl_points, pnl_bottom and the four bottom buttons should match the previous values on a couple of screen sizes. Opening the screen should still go through the starter-service path and run the layout callback exactly once, as before. The code should compile with no unused-variable or shadowing warnings in onCreate.